Several Robolectric screen tests post a comment the same way: they take the latest dialog, type into its comment field and tap send. That copy-pasted sequence sits in the article, question, comment list, timeline and old play list tests. We want it in one shared place, so a change to the comment dialog's layout or ids means fixing one spot, not every test.

Today commentOnTheArticleIsSent clicks ll_comment_new, then calls ShadowDialog.getLatestDialog(), casts et_comment_content to EditText, sets the text and clicks iv_ok. The same three lines, differing only in the text, appear in CommentListTest, TimelineTest, QuestionScreensTest and OldPlayListTest. I'm putting one static helper in AppTestSupport next to open and settle. It takes the text, does those three steps and returns the Dialog. Returning the dialog matters because TimelineTest and QuestionScreensTest keep their local Dialog variable, probably to check it later. This test and the others simply ignore the return value.

For this file, the fix is a static import of sendComment plus dropping the Dialog and EditText imports, which have no other use here. The ShadowDialog import still needs a look before it goes. AppTestSupport gains imports for Dialog, EditText, ShadowDialog and the app's R class. Behaviour should not change: the test still clicks the new-comment bar first, settles for 300, and checks the first /daogou/comment/create request exactly as before.